RateAppHelper uses raw literals where the Android framework has named constants. The shared-preferences calls pass a bare 0 for the mode, the store intents spell out the view action as a string, and the "later" label's paint flags are set to a bare 8. Comments explain what those magic values mean, which shows the code does not say it on its own. I want these replaced with the framework's named equivalents so the class reads plainly and stays easy to maintain. Behaviour must not change: same preferences file and key, same intents, same underline styling.

Today isDontShowAgain and setDontShowAgain both open the "newdocumentreading" preferences with a mode of 0. The doc comment on isDontShowAgain has to add that mode 0 is Context.MODE_PRIVATE. The store-launch method builds its Intents with the literal "android.intent.action.VIEW", once for the market or amzn scheme and once more in the ActivityNotFoundException fallback that opens the web URL. Both rate-dialog builders call tvLater.setPaintFlags(8). One of them carries a comment explaining that 8 is Paint.UNDERLINE_TEXT_FLAG and that the call replaces any existing flags.

Nothing is broken. The problem is only readability. The values are correct but opaque, and the comments exist to decode them. The cleanest fix is to use the named constants: Context.MODE_PRIVATE, Intent.ACTION_VIEW and Paint.UNDERLINE_TEXT_FLAG. Paint needs a new import from android.graphics, next to the existing Color import. Context and Intent are already imported.

I could also change the underline call to OR the flag into getPaintFlags(), which would keep any existing flags. That would be a behaviour change, though, and this task is meant to be behaviour-neutral. So I keep the replace semantics. I reword the comment so it still warns that existing flags are replaced, and I drop the part that only decoded the number. I also trim the "Mode 0 is Context.MODE_PRIVATE" sentence from the isDontShowAgain doc, because the constant now says that itself. For the same reason, I leave commit() in setDontShowAgain alone rather than switching to apply(). Its synchronous write is documented, and changing it is outside the scope of this task.

Each replacement must be the exact value it stands for. MODE_PRIVATE is 0, ACTION_VIEW is the same action string, and UNDERLINE_TEXT_FLAG is 8, so the stored preference, the resolved activities and the text styling stay identical. The preference file name and the key "newdrdontshowagain" stay as literals. They are app data, not framework magic numbers, and renaming them would orphan users' stored choices. All six occurrences need the swap: both preference calls, both Intent constructions and both setPaintFlags calls. A half-done swap would leave the class inconsistent.

For tests, a Robolectric-style check should confirm that setDontShowAgain(true) followed by isDontShowAgain returns true on the same private file. It should also confirm that the launched Intent's action equals Intent.ACTION_VIEW for both the Play and Amazon URIs, including the fallback path when no store activity resolves. Finally, it should confirm that tvLater's paint flags equal exactly Paint.UNDERLINE_TEXT_FLAG after the dialog is shown.